Widget code still depends on the old LocationRepository type, but the main feature's repository is now MainRepositoryImpl. The widget refresh helpers need to accept that repository, so the refresh path keeps compiling and working against the current repository.

WidgetHelper.showRefreshing takes a LocationRepository and imports it from the main feature package. The repository the rest of the app now works with is MainRepositoryImpl. Because of that, callers such as RemoteViewReceiver, which injects the repository through Koin, and WidgetLocation.locationChanged have to move to the new type as well. Otherwise the repo they hand over no longer matches this parameter. I'm changing the import and the parameter type only. The body of showRefreshing reads and saves widget data through WidgetHelper, and I'm not changing that.

I'm not adding an adapter or keeping the old type as an alias. The other callers are moving to MainRepositoryImpl directly, and a shim would only hide the mismatch. The new repository exposes methods like getLastCoordinates() and isLocationEnabled() instead of properties. So I still need to check that any repo members used further down showRefreshing exist on MainRepositoryImpl under those names. A test should confirm that the refreshing state is still saved and redrawn before the actual refresh runs.